The startup task classes that the Quarkus build produces are hard to read and needlessly verbose. Every recorder call and every context lookup is first assigned to a throwaway numbered local such as returnValue_3, and only on the next line stored with putValue or put into the map. In SyntheticBeansProcessor's initRuntime task this doubles the line count and hides which proxy key feeds which bean name. The aim is for each value to be stored where it is produced. Ordering, keys and behaviour must stay exactly the same, so that startup stays identical and the output is easier to review and diff.

Right now initRuntime975230615 builds an ArcRecorder. It then calls createSupplier twice, on the RuntimeValues under "proxykey51" and "proxykey54", and puts the results under "proxykey82" and "proxykey83". Next it fills a HashMap with ten entries, each taken from context.getValue on a proxy key or on the named key "io.quarkus.runtime.StartupContext.raw-command-line-args", and passes that map to initRuntimeSupplierBeans. Every one of those steps goes through a java.lang.Object local named returnValue_0 through returnValue_11. Each local is read exactly once, on the very next line, so it adds nothing except a name that has to be unique.

The fix is to inline each local into the call that uses it. Then putValue receives the createSupplier result directly, and result.put receives context.getValue directly. Java evaluates arguments left to right and before the call. That means the recorder call still runs before putValue, and each getValue still runs before its put, in the same order as before. The ordering the comments care about still holds: "proxykey82" and "proxykey83" are stored before the map reads them. The HashMap insertion order stays the same too, although HashMap does not expose it anyway.

I could instead keep the locals and just give them meaningful names. But the names would have to be derived from bean types or keys, and the unique-naming problem would remain. Inlining is simpler and leaves no local behind.

This is not a change to just this one task. The same pattern shows up in SecurityProcessor's gatherSecurityChecks, SyntheticBeansProcessor's initStatic and ShutdownListenerBuildStep's setupShutdown, so all of them should be tidied together. In setupShutdown the ShutdownReadinessListener, currently held in a local called listener, becomes an inline new expression passed to result.add. In gatherSecurityChecks each SecurityCheck is stored directly under its own key, and each kind of check is still created twice. The newBuilder result still lands in "proxykey71" before any addMethod call fetches it. Those locals were typed as SecurityCheck or RuntimeValue rather than Object, but putValue takes the value either way, so nothing is lost. The explicit casts on the getValue side, such as the RuntimeValue cast in front of createSupplier and addMethod, have to stay.

The edge cases are mostly about evaluation order and exceptions. If createSupplier throws, nothing is stored under "proxykey82", and that was true before as well. If a key was never set, getValue returns whatever it returned before, and that value is put into the map unchanged. The two EventLoopGroup entries keep their distinct suffixes, so the HashMap still holds both. The curly-brace block that scopes result is untouched, so the map variable and the call to initRuntimeSupplierBeans read the same as before.

A test should pin down that running each task against a StartupContext yields the same context keys and the same map or list contents. For initRuntime, that means "proxykey82" and "proxykey83" hold suppliers wrapping the "proxykey51" and "proxykey54" values, and the map passed on has all ten entries mapped to the same keys. For setupShutdown, the list has the readiness listener first and the "proxykey101" value second. It would also be worth checking that the tasks still compile and that the application boots end to end.